The response handlers in the command classes use local names that hide what they hold. The result flag is called strAda, its meaning is unclear, and in PlaybackCommand it is returned from many exit points. Frame buffers are called buf and retry counters tc, and some handlers call the response-code parameter cmd. Anyone following the ack flow in PlaybackCommand has to work out each name before they can reason about it. These locals should get descriptive names that say what they hold, consistently across the command classes, with no change in behaviour.

In PlaybackCommand.handleResponse, a boolean named strAda starts as false. Early returns hand it back when the header read hits end of stream and when readAcks returns a negative count, and those returns happen before anything is put into the sink. The final ack assigns it from sink.putResult(ack == 0). At the fallthrough, a false result is put only if strAda is still false. So the variable means "a result was successfully put into the sink." Its name says nothing like that, and it is the one value every exit path shares, so it is the first thing I want to make readable.

The same name turns up in the sibling handlers ConstantBoolCommand, BooleanCommand, ReadByteCommand and ReadShortCommand, and in QueuedTask.putResult. I'll rename it to success everywhere so one word means one thing across the command layer. A longer name like resultPut would be more precise, but success reads naturally at the return statements and matches how putResult's boolean is already used in AbortThread, where I'm also renaming r.

Inside the playback loop, buf holds what config.nextFrame() returns. The checks run on it in order: null, isTerminator, isAckRequest, isControlFrame. Calling it frame matches the method that produces it and makes those checks read as statements about frames. The poll counter tc counts down from 1000 with 100 ms sleeps, and tries says that directly. I'm leaving ackCount, ACK_WINDOW, hbuf and the readAcks arithmetic alone. Those names already describe what they hold, and touching them would only add noise.

In the other handlers the first parameter is named cmd, but PlaybackCommand already calls it code, and it is the response code, not a command. I'll use code throughout. BooleanCommand's constructor takes a byte named success that is just written into the packet. It clashes with the new local name and misdescribes the value, so that becomes code as well. In ReadShortCommand, h and l become high and low, which matches the comment about high byte first.

QueuedTask carries some related clutter. There is a cast ((AsyncStack)owner).tag where owner.tag is probably enough; I need to check that owner's declared type exposes tag, which the AbortThread use suggests. There is also a dead branch that assigns null to result when it is already null, and it can go. The submit and submitPriority parameters named task2 become task. That probably shadows a field, but the methods only forward the parameter, so nothing else changes.

Since this is meant to be a pure rename, the risk is an accidental shadowing or a missed occurrence that breaks compilation. Existing tests should pass unchanged. If coverage is thin, the useful ones pin the return contract of PlaybackCommand.handleResponse. End of stream on the header returns false with nothing put. A final ack of 0 puts true. A nonzero code puts false exactly once. These are the paths where confusing the old flag would have mattered.